The payment step observer reaches into the view model's amountTypeVisible field, calls getValue() on it, and casts the result to a MutableLiveData to get at the amount-type visibility event. It should use the view model's own accessor for that LiveData instead, so the observer no longer depends on internal fields and casts, and stays correct as the view model changes.

In the ONCE_OFF_INPUT and ONCE_OFF_INPUT_HAS_DEBT branches, the observer sets isStarted. It then reads getViewModel().amountTypeVisible.getValue(), casts that to MutableLiveData, and takes the SingleUseEvent inside. A null event shows the save-template menu; otherwise the event's content decides. The double hop through the field and the cast tie this code to how the view model stores that LiveData. The view model probably now exposes getAmountTypeVisible(), just as related code is moving to getOtpSettingsState(), getItemsLiveData() and getErrorState(). So both branches should call that getter directly.

I leave the rest alone. The event is still read through .content, so it is not marked as handled, and the null check still falls back to showing the menu. I still need to confirm that getAmountTypeVisible() returns the same MutableLiveData instance the field used to yield. A test should check both branches: the menu is visible when there is no event, and it follows the event's boolean content when an event is present.